The dispatcher class implements several small interfaces and works with support types whose names say nothing. Examples are b1_2, e1_2, u1_2, ia.t_2 and na.a_2, with members like a(), i(), e, f and c.a. The only way to follow the snapshot and listener-removal logic is to read long comments that explain what each letter means. I want these types, methods and fields to have descriptive names, so the code and its tests read on their own. Behaviour must stay exactly the same, including the provider and completion-listener entry points that other code calls.

Dispatcher picks its behaviour from `kind`. Its provider method `a()` does one of two things. For kind 9 it takes a context from `primary`, calls `a()` on the provider in `secondary`, and builds an `fa.y_2` from the two. Every other kind treats `secondary` as an `e1_2` registry and `primary` as a list of keys. It walks `registry.e.values()` and, for each `b1_2` whose `c.a` key is in the list, keeps the entry with the largest `a`. The completion callback `i(na.l_2)` locks on `hub.f` and removes the `na.j_2` callback from `hub.e`. All of this is correct, but each line needs a comment to say what a letter means. The comments only help inside this one file.

So I want to rename rather than add more comments. A name carries its meaning into every file that uses the type, and the test benefits directly.

The renames I plan:
- `b1_2` to `PackState`, with fields `sessionId` and `pack`.
- `e1_2` to `PackStateRegistry`, with its map as `states`.
- `d1_2` to `SnapshotSupplier`.
- `m2_2` to `ContextProvider`, with `getContext()`.
- `u1_2` to `AssetPackPart`.
- `ia.t_2` to `ia.Provider`, with `get()`.
- `na.a_2` to `na.OnCompleteListener`, with `onComplete(na.Task)`.
- `ia.m_2` to `ia.ListenerHub`, with `lock` and `pendingCallbacks`.
- `na.j_2` to `na.TaskSource`.
- `fa.y_2` to `fa.AssetPackServiceClient`.

I leave `x7.m_2`, `t7.RequestResultListener` and `ValueBinder` alone for now, to keep this change bounded.

The renamed methods are interface methods, so the declarations in the `ia`, `na` and support packages must change along with every other implementer and caller. That is probably a fair number of files. I need to search for `.a()` on providers and `.i(` on task listeners, not just look at this class. The types behind `PackInfo.a` and `fa.y_2`'s constructor also still need a look. I keep `entry.pack.a` as it is, because renaming `PackInfo` is a separate step.

The snapshot logic must not move at all. A missing entry is still treated as -1, and the comparison stays strictly less-than. That means an entry whose `sessionId` is -1 or lower is never kept, and on a tie the first entry seen wins. The comment should describe `sessionId` in those same terms. The removal in `onComplete` must stay inside the synchronized block on the same lock object, now named `hub.lock`.

The existing snapshot test needs updating to the new names and the `get()` call. It pins down the points that matter:
- "maps" has entries at `sessionId` 1 and 3, and only the 3 entry survives.
- "voices" is requested, but its only entry has -1, so it is absent from the result.
- "music" is in the registry but not requested, so it is left out.

The expected map is exactly `maps` mapped to `newest`. A tie case would be a useful addition to lock down the first-seen rule.